Several classes across the app (the MIDI task, the reader thread, the USB controller, note and tonality code, preferences and a UI dialog) send string formatting, list building and USB-MIDI packet parsing through one utility class whose package and method names say nothing. Every call reads as `t.a(...)`, so a reader has to open that class to learn which overload runs, and the packet parsing is hidden in a generic helper rather than living next to the MIDI code. The wanted outcome is code that says what it does at each call site, with no behaviour change.

Right now `MidiTask` imports `a.b.k.t` and uses `t.a` in two different ways. One overload takes a format string and an `Object[]` and only forwards to `String.format`. The other takes a `byte[]` and turns a four-byte USB-MIDI packet into a `Message<Note>`. A third overload in that class wraps `Arrays.asList`. Since all three are named `a`, the reader can tell them apart only by the argument types. The formatting and list wrappers add nothing over the standard library, so call sites stay noisy with their `new Object[]{...}` arrays.

I'll turn the packet parser into its own class in `app.usb.midi`, named `MidiPacket`, with a method `toMessage`. That keeps the MIDI decoding beside `MidiTask` and `ReaderThread`, where it belongs. I'll drop the formatting and list helpers and call `String.format` and `Arrays.asList` directly. I could have just renamed `t` and kept one shared helper class, but the helpers only forward calls and nothing would gain from keeping them. In `MidiTask` the varargs call takes the same arguments that were packed into the array before. That covers the interface count, the endpoint details, the per-packet log line, and the `%02X ` hex formatting of each byte, which still gets a `Byte` and still prints two uppercase digits for negative values such as -1 giving "FF".

Every other user of `t` has to move in the same step, or the build breaks once the class is gone. That means `NoteCursor`, `ReaderThread`, `UsbMidiController`, `RangeDialogFragment`, `Note`, `Tonality` and `NoteRangePreference`, plus `MusicRulesTest`. In `Note.setStepNames` I'll pass the `String[]` to `Arrays.asList` directly, which gives the same fixed-size list. In `NoteRangePreference` I need to check that the varargs `Pair` list still infers `List<Pair<Note>>`. I also need to check that no other code, resource or keep rule still refers to `a.b.k.t`.

The existing packet tests should run against `MidiPacket.toMessage` unchanged. They check that velocity 0 on 0x90 gives NOTE_DOWN, that an all-zero packet gives null, and that a controller status such as 0xB0 gives null. Those cases pin down that the parsing moved without changing meaning.